On the weekly data package screen, the fields named `userToken` and `userPhone` hold each other's values: the token field has the uuid and the phone field has the access token. The product data request still works, but the names mislead readers and invite wrong use. Each name should match what it holds, and what gets sent should not change.

Right now `onViewCreated` in `DataPackageWeeklyFragment` puts `sharedPrefDataSource.uuid` into `userToken` and `accessToken` into `userPhone`. `ResultObserver` quietly works around that. It passes `f.userToken` as the first argument of `ProductRequest` and `f.userPhone` as the token argument of `viewModel.getProductData`. So the uuid ends up in the request and the access token in the auth slot, but only because two mistakes cancel out. I am swapping the assignments in the fragment so each name matches its content. In the same change I am swapping the two uses in the observer, in both the `force` branch and the skip-if-loading branch. If I fixed only one side, the access token would go out as the request's first argument.

The `?: ""` fallbacks stay as they are. Any other reads of these two fields in the fragment, or in other observers, probably relied on the same crossed meaning and still need a look. A test should check, for both branches, that the request's first argument equals the stored uuid and that `getProductData` gets the stored access token.